ActivityCostAccountingAdd no longer compiles against the current shared base activity and the cost-accounting custom views. Other activities have the same problem. The base class now wants the layout id and view-model id supplied in a different form. CostAccountingMergeView has also changed how its add-purchase listener is attached and how its purchase list is read. The screen should build and behave exactly as before: the same layout, no bound view model, scrolling to the bottom after a purchase row is added, and the same validation and merge-cost request.

Right now the activity supplies its layout and view-model id by overriding `layoutId` and `viewModelId` as read-only properties with getters. The shared base, reached through the Hilt-generated parent, now declares these as functions, so the property overrides no longer match anything. I'll override `getLayoutId()` to return `R.layout.activity_cost_accounting_add` and `getViewModelId()` to return 0. The values stay as they are. Only the form changes. The contract and QYZB publish activities need the identical change, so I'll sweep every subclass of this base rather than fix one at a time.

CostAccountingMergeView has moved the other way. The listener is now a plain mutable `onAddPurchaseListener` property, so I assign the `OnAddPurchaseListener` object to it rather than calling a setter. The purchase list is now exposed through an explicit `getPurchaseList()` function, and property-style access no longer resolves. That function is read in two places: the validation that blocks the request when the list is empty, and `calculateMergeCost`, which feeds the list to `convertPurchaseListToJson`. Both call sites have to move to the function. The posted `fullScroll(View.FOCUS_DOWN)` stays inside the listener, so the scroll still runs after the new row is laid out. `capProcessView.setOnAddOtherCostListener` keeps its setter call; I still need to check that CostAccountingProcessView hasn't changed its API as well.

I'm keeping the edits mechanical rather than adding compatibility shims to the views. Having two accessors would blur which one is the source of truth. For checking, the important part is the build. Beyond that, the screen should still show the "请至少添加一行完整的采购成本数据" message when no complete row exists. Adding a purchase row should scroll to the bottom, and two rows should still serialize into a two-element merge_list array.